The UI lambda classes implement function interfaces from the `n3` package (Function1, Function2, Function0, Function3) instead of Kotlin's standard function types. Kotlin code cannot call them as ordinary lambdas, and the callback types don't match the rest of the code. They should implement the standard Kotlin function interfaces so they work as regular Kotlin lambdas.

StringFieldLambda implements `n3.Function2` and stores its change callback as `n3.Function1`. The constructor takes that callback as well as a label, flags and a key. `invoke(Object, Object)` switches on the key: key 0 renders the mode picker, any other key renders a text field. The `n3` interfaces are a separate family from `kotlin.jvm.functions`, so these objects cannot be passed where Kotlin expects a `Function2` or `Function1`. I want to change only the types and leave the bodies alone. I will switch the class to `kotlin.jvm.functions.Function2<Object, Object, Object>`, switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, and drop the `n3` imports. A wrapper adapter would be the other choice, but it would keep the mismatch in place.

The same swap has to happen in the sibling classes SetToggleAction, DismissAction, RosterContent and BleAction, and GroupContent needs its `callbacks` types (ItemCallback, Action, MessageSink) replaced the same way. Their callers and any casts of stored fields to `n3.Function1` or `n3.Function0` need updating too. Other `n3` types, such as the `n3.a_2` interface that BleAction still implements and a `n3.c_2` cast in RosterContent, I leave alone. Whether they also need reconciling still needs a look. A test should check that StringFieldLambda is an instance of Kotlin's Function2 and that the onChange sink still gets the text-field updates.